The download thread and its helper classes carry misspelled or misleading identifiers: a CAC check named "CACAvaiable", locals like "accpetRangeType" and "paramsB", and a variable called "extension" that actually holds a guessed MIME type, which a comment has to explain. The verbose log lines repeat the misspelling too. Related classes have similar slips, such as "UpdateNotificatonFailStatus" and "RenameCotnentObserver". These make the code harder to read, search and review. The names should be spelled correctly and say what the values hold, and no download, retry or notification behaviour should change.

Today the private check in SecDownloadThread that decides whether smart-card authentication can be tried is spelled CACAvaiable. It logs under that same misspelled name when SecConstants.LOGV is on. It only asks SecDownloadCAC.isSmartCardAuthenticationAvailable for https URLs. It is called in two places that matter. In the error cleanup, the partial file is deleted unless CAC is available and this is not already a CAC run. In the final status handling, a 403 on a non-CAC run with CAC available hands the download over to SecDownloadCAC instead of writing a final status. I want to rename it to CACAvailable and update both call sites and both log strings in one step, so nothing is left calling the old name.

The more important problem is the local called extension in the header-parsing block. It never holds a file suffix. It holds the result of SecHelpers.guessMimeTypeFromExtension, guessed from the Content-Disposition file name or the URI when the server sends text/plain or application/octet-stream. A comment currently has to warn readers about this. The variable also feeds generateSaveFile as "extension != null", which tells it the type was inferred. I'll rename it to guessedMimeType and drop that sentence from the comment, because the name now says it. I could keep the name and strengthen the comment, but the comment already exists and the name still misleads at the generateSaveFile call, far from the explanation. Every use has to change together: the declaration, the three assignments, the null checks, the copy into mimeType and the generateSaveFile argument. Otherwise the build breaks or, worse, a stale name survives somewhere.

The smaller renames are mechanical. accpetRangeType becomes acceptRangeType, and it is only read by the Accept-Ranges verbose log. paramsB becomes params. It is the client's HttpParams that ConnRouteParams.setDefaultProxy writes the proxy into, and there is no paramsA alongside it to justify the suffix. In SecDownloadSaveasManager I fix RenameCotnentObserver and fileExtention, and drop the _local suffix on renamedNamePartBeforeExtension. These are all locals, so their scope is contained.

The one rename with wider reach is UpdateNotificatonFailStatus in CDNotifyThread. It is public, so besides the calls inside run, including the finally block that rewrites state when statusfail is still set, I still need to search the project for any outside caller before renaming. The same search is worth doing for any other reference to the old spellings, such as string lookups, although these are plain Java identifiers and probably have none.

The one visible behaviour change is log text. The two verbose lines in the CAC check will read "CACAvailable()" instead of "CACAvaiable()". These are Log.e calls behind LOGV, so anything filtering logs on the old text would stop matching. That is acceptable for a spelling fix, but it is the only output that moves. Everything else must be identical. That includes the https-only CAC check, the Accept-Ranges and Content-Disposition handling, the fallback from the disposition name to the URI, mimeType staying unchanged when no guess is found, and the proxy being set only when useProxy is true.

A test should pin the behaviour that the renames pass through. A download served as application/octet-stream with a Content-Disposition file name should get its MIME type from that name, and generateSaveFile should receive true for the inferred flag. When neither the name nor the URI gives a type, the MIME type should stay as sent and the flag should be false. On an https 403 with CAC available and mCAC false, the partial file should be kept and the download handed to SecDownloadCAC. On a plain http failure, the file should be deleted. A CDNotifyThread failure path should still write the fail state through the renamed method.